The user and POI marker layers are written against the map library through names that mean nothing to a reader: base classes, gesture interfaces, fields and methods called c, d, a(), c_3, b_4 and so on. Every hit-test, refresh and bubble check is hard to follow or change, and a slip in a single letter cannot be spotted in review. The layers should be expressed in the library's real, descriptive API: marker items, marker layer, gesture listener, viewport, bounding box, points. Tap and long-press behaviour, bubble display and item limits must stay exactly as they are.

Today ItemMarkerLayer extends org.oscim.layers.marker.d, implements org.oscim.event.d, and bounds Item by org.oscim.layers.marker.c. Inside, it refreshes with super.d(), reports its count through d_(), builds items through a protected b(int), and reaches the map through fields named c_3 and b_4. The hit test calls mapPosition.b() and c(), c_3.a() and b(), c_3.a(128), c_3.k(), box.a(item.d) and item.h().a(dx, dy). The bubble check reads item.c and item.b. Why these names are single letters is unclear, but each one lines up with a descriptive member of the marker API. The comment above the scroll offset even has to spell out "half of c_3.a() and c_3.b()" just to make sense.

The mapping I'm going with: c becomes MarkerItem, d becomes MarkerLayer, event.d becomes GestureListener, event.e becomes MotionEvent, and d.a becomes ItemizedLayer.ActiveItem with run(int). The gesture callback a(...) becomes onGesture, d() becomes populate(), d_() becomes size(), and b(int) becomes createItem(int) returning MarkerInterface. On the map side, c_3 becomes mMap (getWidth, getHeight, getBoundingBox, viewport, render) and b_4 becomes mMarkerRenderer.update(). core.f becomes Point with x and y. core.a becomes BoundingBox.contains. Viewport.toScreenPoint takes item.getPoint(). item.h().a becomes getMarker().isInside. Item fields d, c and b become geoPoint, description and title. createItem has to go from protected to public, presumably because the base class declares it public, so I'll confirm that before widening it.

I'll keep the fully qualified style the file already uses rather than switching to imports or wrapping the library behind an adapter. The goal is readability with zero behavioural drift. A one-to-one rename keeps every expression in the same shape, so each substitution is easy to check against the line it replaces. The local named mapPos stays even though it now holds a Viewport, to keep the change narrow. The comments that mention the letters get rewritten in the new terms.

The logic to preserve is subtle. dispatchHit returns false while TrackRecorder.isModified() is true. It subtracts half the map width and height from the event position, skips items outside getBoundingBox(128), and among overlapping markers keeps the one with the largest screen y. It falls back to a squared pick radius of 2500. It returns false when the index is -1 or the handler declines. It only calls update and render after a hit is consumed. The tap handler shows a bubble only when description or title is non-empty, and still consumes the tap for a UserPositionItem. size() stays capped at Math.min(items.size(), maxCount).

The same renames apply to PoiMarkerLayer, TrackLayer2 and SiteMarkerLayer, which share the same base class, listener interface and hit-test shape. PoiMarkerLayer also needs super.h() turned into super.isEnabled(). TrackLayer2 needs tap.a(markerSymbol) turned into setMarker and its symbol loading moved to SvgBitmap.symbolFor. Probably any other caller of these layers' old method names needs a look as well.

Tests should pin down the following. A tap on two overlapping markers selects the lower one on screen. No handler runs while TrackRecorder reports a modification. A handler returning false leaves the gesture unconsumed and skips the render. A bubble appears only when title or description has text. removeItem and the bulk add both repopulate. size() never exceeds maxCount.